MediaAdapter4, the poster grid adapter, refers to RecyclerView types by unclear short names (RecyclerView.h, RecyclerView.e0) instead of the public AndroidX API. Because of this it does not build against the normal library. It should use the real adapter and view-holder types so it compiles and the new movie details screen can use it for related movies.

MediaAdapter4 extends RecyclerView.h and uses RecyclerView.e0 in two places: the parameter of onBindViewHolder and the superclass of its inner MediaViewHolder. Those names are unclear and are not part of the public AndroidX RecyclerView API. That means the override annotation on onBindViewHolder probably does not line up with Adapter's signature, and the class cannot be compiled or used as a normal adapter. The fix is to name the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, in those three places. The cast of holder to MediaViewHolder inside onBindViewHolder can stay as it is.

I keep the raw Adapter rather than making it generic with Adapter<MediaViewHolder>. The same pattern applies in LanguageAdapter and MediaListAdapter2, which also need the renames, including the super.onViewDetachedFromWindow cast. Making the adapters generic would mean changing the onCreateViewHolder return types and the bind helpers as well, and that is a larger change than this needs. A check should confirm that the project compiles and that MovieDetailsActivity can bind related movies through this adapter.